In the collage editor, pressing back with no card open resets the editor settings before the exit dialog appears, so the reset happens even if the user taps Cancel. A user who cancels and keeps working finds their corner radius, background colour and other settings silently reverted. The settings should survive a cancelled exit, and the next layout change should keep the chosen colour. They should return to their defaults only when the user confirms leaving, so that the next collage opens with defaults: a corner radius of 15 and a white background.

Right now onBackPressed closes one visible card per press. When no card is open it calls resetCollageState. That method puts the static editor values back to their defaults, including colorTouched, EditorState.rotationDegrees and zoomScale, and only then calls showExitDialog. Its own comment says the values are reset even if the user cancels. Because these values are static, such as ZoomableRelativeLayout.cornerRadius and the selected colour, cancelling leaves the open collage running with defaults that no longer match what the user picked.

The fix is to separate the two steps. onBackPressed's final branch should call showExitDialog directly, and resetCollageState should no longer show the dialog. The reset moves into the dialog's positive onClick, just before finish(), so it runs only on confirmation. Another option is to reset in onDestroy. But that would also fire on configuration changes or other ways the activity goes away, and the stated intent is that confirming exit resets things for the next collage. Tying the reset to the OK button keeps that explicit. The colz_img_back button probably goes through the same dialog, since the test expects "Exit?" after clicking it. That still needs a check so both paths behave the same. The doc comments on both methods need updating to match.

Edge cases: cancelling must leave every setting untouched, including the background colour that later layout switches reapply. The colorTouched flag matters here, since the layout rebuild probably decides from it whether to keep the chosen colour. If the user exits without the dialog (for example, the system kills the activity), the next collage would inherit stale statics. That existing risk is outside this change.

Tests: the back-button test should pick a colour from bg_color_seekbar and set the corner to 45. It then presses back once to close the size card and again to open the dialog, taps negative, and asserts the activity isn't finishing and the radius is still 45. After switching to another frame, it asserts the container background still has the chosen colour. A second test picks a background and a radius and exits through colz_img_back with positive. It then opens a fresh activity and asserts the radius is 15 and the background is Color.WHITE.